Creating the playlist adapter's view binding throws instead of binding: the constructor looks up the movie-name TextView and then throws, and unbinding throws as well. Playlist rows therefore cannot be built. The binding should attach the view to the holder's MovieName and clear it on unbind.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor finds tv_movie_name through ViewFinder.findRequiredViewAsType and then just throws null. The view never reaches the holder, and target is never set. unbind() keeps its "Bindings already cleared." check and then throws null too. The fix follows the usual ButterKnife shape, the same one I'm using for OptionExternalPlayerAdapter$ViewHolder_ViewBinding. The constructor assigns the found view to holder.MovieName and records the holder as target. unbind() nulls target.MovieName and then target, so a second unbind still hits the IllegalStateException. For this to compile, the holder needs a MovieName TextView field. So I'm declaring a small package-private PlaylistAdapter$MyViewHolder class with that field. Whether it clashes with any existing holder type still needs a look.

The test should give a TextView the tv_movie_name id, construct the binding, and assert that holder.MovieName is that exact view. Checking that unbind clears the field is worth adding as well.